When a launched task cannot supply its properties, the restore-from-file step still creates an `.act` file for it and leaves that file open and partly written. Such a task should run and be marked performed with no `.act` file left on disk. Separately, when the timeout and the normal end of a run both finish the launchable at the same moment, the finishing work and listener notification can happen twice. It must happen exactly once.

Today the `.act` writer opens the `PrintWriter` on `sActFile` before it casts the task to `CustomTaskIntf` and calls `toProperties`. For a plain `TaskIntf` the cast throws. The catch then swallows the exception, but the file already exists, empty or partial, and the writer is never closed. The simplest fix is to build `props` and `content` first and open the file only once the content is ready. A failing task then touches nothing on disk. I prefer this to checking `instanceof` up front because it also covers a `toProperties` or `makeNoHeadQuery` that throws. A test should use an anonymous `TaskIntf`, check from a start listener that no `.act` file exists, and confirm that `isPerformed()` is true after `run()`.

In `afterRun`, the duplicate-call guard is an unsynchronized read-then-write of `stopped`. Both the timeout thread and the run thread can pass it, so end time, state and `notifyTerminationListeners` may run twice. I only need to synchronize the test-and-set on `this`. The rest of the method runs outside the lock, so listeners are never called while holding it. The delete branch rebuilds the path from `task.hashCode()`, so I also guard it with `task != null`. A run without a task wrote no file, and the guard avoids a null dereference there. Whether other writers of `stopped` need the same lock still needs a look.